In the row-deletion handler of the MRO technics edit plugin, the local variable that holds the result of e.getRowIndexs() is called rowCounts. That name is misleading: the array holds the positions of the rows being deleted, not counts. Readers of the operation-hours subtraction and the process-group check can misread what is being looped over or indexed. They can also misread what row number the "工序组" tip message reports. The variable should be renamed so its meaning is obvious. Behaviour, messages and cancellation logic must stay exactly as they are.

In beforeDeleteRow there are two branches, one for "oprentryentity" and one for "groentryentity". Each declares its own local from e.getRowIndexs() named rowCounts. In the operation branch, the loop uses each element as a row index. It reads oprworkhours at that row and subtracts it from actualhours, skipping nulls, and writes the result back. In the group branch, the array is streamed to collect the groprocessgroup values into a set. Its first element, plus one, is the group row number in the tip notification shown when pushRows is not empty. That branch then cancels the delete.

Every use treats the values as row positions, so "counts" is simply the wrong word. It invites a reader to think rowCounts.length or rowCounts[0] is a quantity. In the message, rowCounts[0] + 1 looks odd until you see it is a 0-based index shown 1-based. The fix is purely a rename to rowIndexes. That mirrors the accessor name and says what the array holds. I prefer it over something like deletedRows, which could be confused with the deleteRows list already declared in the group branch.

The two declarations are block-local, one per branch, so I rename each along with every reference in its block. That covers the loop bound and element access in the operation branch. It also covers the stream source and the rowIndexes[0] + 1 argument to String.format in the group branch. Nothing else in the method should refer to the old name. The ResManager key, the message text and the 1-based arithmetic stay untouched, as do e.setCancel(true) and the return. No other file needs changes, since the variable is local.

Because behaviour must not change, tests only need to show that it still holds. Deleting operation rows with hours 5 and 3 from an actualhours of 20 should still leave 12. A null actualhours stays null, and a row with null oprworkhours is skipped. Deleting a group row whose operations have downstream documents should still show the tip with the first selected group row number and the first blocked operation row, both 1-based, and the delete should still be cancelled.